The photo preview dialog in the loading list opens at full width but the photo never appears. The image area stays empty and short. Tapping "View image" should show the actual photo at a real height. The dialog should also offer no "Retake" action that does nothing.

In ImageDialog, an onLayoutChange listener removes itself, then sets the ImageView's layoutParams from the measured width. Setting them requests a layout from inside the callback. It then loads with Glide only if isLaidOut and no layout is requested; otherwise it defers the load. The trouble is that a layout requested during this callback is dropped when the view's layout finishes. No new pass comes, so the resize never takes effect and the deferred load probably never runs. The view keeps its empty height with no drawable.

I want to post the resize with v.post instead of applying it directly, so it runs after the current pass and triggers a real new one. The load then follows on that pass. Loading right away instead would skip the resize and size the image against the old bounds, so I keep the deferral. I'll also update the comments to explain this.

The test should wait until ivPopupImage has a drawable and a height above 24 dp. It should also assert that "Retake" is absent. Where that label comes from still needs a look.